Click handlers across the app report taps to the Sensors analytics helper through a method named `G`. That name says nothing about what the call does, so readers cannot tell it is the click-tracking hook, and it is easy to drop or misuse. In this Kotlin adapter, `PrepareLessonTrainAdapter`, and in the other Java and Kotlin click handlers, the call should use the helper's descriptive view-click tracking entry point. The aim is that every handler clearly reports its click the same way as before.

In this adapter the click paths end by passing the clicked view to `SensorsDataAutoTrackHelper.G`. One is the trial-info dialog handler that calls `PrepareLessonDlg.show4`. The others are the four private helpers `startPreparation`, `openReport`, `enterClassroomForPoints` and `openTaskReport`. Each of those helpers gets `ClassRoomService` through ARouter, calls `openTrainClassroom`, and then makes the tracking call with the view passed in as `it`. The name `G` is unclear. The call sits in the click path, and it gets the clicked view, so it is the hook that records view clicks.

I'm pointing every site at `SensorsDataAutoTrackHelper.trackViewOnClick`, which takes the same View argument. I'm not adding a wrapper or a local alias in each file. The same one-line call appears in many Java activities, adapters and custom views, and also in Kotlin files such as `RendaVelBaseActivity` and `ChatMessageItemViewPrepare`. The clear fix is to rename each call site directly. Call order doesn't change: tracking still runs last, after the dialog or the classroom navigation. The dialog handler keeps its `activity is Activity` guard. The tracking call sits outside that guard, so it still runs even when no dialog is shown.

It still needs checking that `trackViewOnClick(View)` exists in the Sensors SDK version the build uses, and that it accepts the same argument. If `G` has no other callers, it can probably be removed once every site is converted. A project-wide search for `SensorsDataAutoTrackHelper.G(` should come back empty. Tests should confirm that each click path still opens the dialog or classroom it did before. Where the analytics helper can be faked, they should also check that tracking is called exactly once with the clicked view.